The multi-feature edit view model no longer builds against its base class and dialog type. Popup fields are now provided by a function instead of a property. The discard-edits dialog is posted through a different event holder, and its button handler goes in a different parameter. Update the view model so it compiles and the discard confirmation still works.

Today the view model reads `popupFields` as a property when it builds the field models. It skips Esri GNSS fields, fields with no value, and relationship key fields. When there are unsaved edits, it posts the discard confirmation through `dialogEvent`. It passes `::handleButtonClick` as `negativeCallback` on `AlertDialogData`. Those names no longer match what the shared code offers. Popup fields now come from a `popupFields()` call, the dialog event is exposed as `_dialog`, and `AlertDialogData` takes its handler as `onResult`.

I only change the call sites. The filter on GNSS fields, values and relationship keys stays as it is. So do the dialog's title, message and button strings. I should check that `handleButtonClick` matches what `onResult` expects, probably a single callback for both buttons rather than only the negative one. Its internal branching, including `stopEditing(false)`, has to map onto positive and negative correctly. A test should confirm that discarding stops editing without saving and that cancel leaves the edit session intact.